AutoMinutesService is hard to read and maintain. Its callback and helper types use short, unclear names like xj4, zj4, rqc, uj2, ptb.S1, bn6.z and u91.X1, and the class annotation is just as cryptic. Other files in the project are moving to the standard Kotlin library names, so this class should match. Callers and readers should see plain function-type, Unit and string/collection helper names, and the public constructor signatures should use those same standard types. Behaviour must not change: invalid-file skipping, the settings-failure fallback, recovery de-duplication and the run-ending counters should all work exactly as they do now.

Today AutoMinutesService leans on several short, unclear names. Callbacks are typed as xj4<rqc> for no-argument callbacks and zj4<AudioRecordEntry, rqc> for one-argument ones, and they return rqc.a. The default-argument constructor and the Companion take a uj2 marker, and the class carries a cjb annotation holding the SMAP debug string. Three helpers carry logic. ptb.S1 gates onLocalFileReady and the recovery device filter. bn6.z() supplies the flags map when the settings query fails. u91.X1 reduces the non-blank device ids to a list. None of these names says what it does, which makes the careful counting logic in recovery harder to check.

The call sites show what each one is. ptb.S1 is used as a blank check: the skip reason is "invalidIdentity", and the recovery variable is named nonBlankIds. bn6.z() stands in for "no flags". u91.X1 produces distinctDeviceIds. So I map them to StringsKt.isBlank, MapsKt.emptyMap and CollectionsKt.distinct. I map xj4 and zj4 to Function0 and Function1, rqc to Unit with Unit.INSTANCE, uj2 to DefaultConstructorMarker, and cjb to SourceDebugExtension, keeping the SMAP string byte for byte. Other files that are converting at the same time use these same standard names, so one vocabulary across the project is the point. Wrapping the old names in local aliases would only hide the problem again.

This is a rename only, so the control flow has to stay identical. Some details must survive exactly. The constructor still stores the same provider object, with the wildcard dropped by a double cast. The default constructor still picks EmptyDeviceIdsProvider.INSTANCE when bit 4 of the mask is set. The one-argument callbacks keep their e method, and the anonymous Function0 instances keep invoke. createCloudFile keeps its contravariant parameter, now Function1<? super AudioRecordEntry, Unit>. queryAutomaticEntries, recoverNotCreatedFile and queryRecoverySettings change their public signatures from xj4<rqc> to Function0<Unit>, so every caller elsewhere has to be updated in step. The comments in onLocalFileReady and the settings-failure branch still name ptb.S1 and bn6.z(), so they will read oddly afterwards and need a look.

Some edge cases rest on the helpers really matching the new ones. If ptb.S1 were something other than a blank check, for example an empty-only check, whitespace-only device ids would change from passing to being skipped. distinct keeps the first occurrence in order, and recovery then queries devices in that order. The empty list after filtering still has to clear recoveryInProgress before the counter is created. A counter starting at zero is never decremented to zero, so the flag would stay set. The per-device and per-entry AtomicInteger counters must still fire their continuation only on the decrement that reaches zero.

I have the whole project, so I should confirm each mapping against how those helpers are used elsewhere before I trust it, especially ptb.S1 and u91.X1. I also need to check that the Kotlin stdlib is on this module's classpath, and that nothing reflects on the old annotation type.

Tests should pin down the behaviour that a wrong mapping would break. A file with a blank device id, or with a fid of 0 or below, is skipped before any settings query. A settings failure in onLocalFileReady proceeds with an empty flags map and without cloud storage. Recovery with blank and duplicate ids queries each distinct non-blank id once, in first-seen order. An all-blank or empty provider ends the run immediately with the flag cleared. The flag clears only after the last device callback, and the default constructor yields an empty provider.